The storage-permission dialog's confirm listener hands the permission request to an unreadable helper, `a_2.c`, which hides what actually happens when the user taps OK. It should visibly make the standard runtime request for WRITE_EXTERNAL_STORAGE with request code 0, so the code is readable and maintainable.

Right now `StoragePermissionClickListener.onClick` ignores which button was pressed. It calls `a_2.c` with the `WallpaperDetail` screen, a one-element array holding WRITE_EXTERNAL_STORAGE, and request code 0. The name `a_2` says nothing, and neither does `c`. The arguments are an activity, a permission array and an int code, which matches the support library's runtime permission request. So I'm replacing the call with `ActivityCompat.requestPermissions`, importing it from androidx.core.app, and updating the comment to match. The arguments stay exactly the same, so the request code that the permission-result handling probably keys on is still 0.

The same cleanup belongs in `StoragePermissionListener`. It builds the rationale dialog with `AlertDialog.Builder` and should attach this class as the positive-button listener in place of the old `ConfirmDialogListener`. Its direct request path should use the same `ActivityCompat` call. I still need to check that nothing else depends on `ConfirmDialogListener`.

A test should confirm that clicking the dialog, with any button index, produces a permission request for WRITE_EXTERNAL_STORAGE with code 0.